The dp-conversion helper is called in several ways across adapters and views: as getDp(8) inside a view scope, as 8.getDp(), and as 8F.getDp(). This makes the code inconsistent and harder to read. Every call site should use the one property-style dp extension, and behaviour should stay the same.

In this tag adapter's convert, the round-corner radius for ivType comes from getDp(8), the function form called inside the containerView apply block. The sibling adapters use the same helper in different ways: 8.getDp(), 8F.getDp(), or getDp(imageRadius) in PicturePreview. I want one idiom everywhere, so this call becomes 8.dp and the import switches from com.welnotix.android.utils.ext.getDp to ext.dp. I am not adding a local helper or keeping both imports side by side, because the point is to end up with a single spelling.

The thing to watch is the return type. loadRoundCornerImage currently gets an Int here, and the Int receiver of dp has to give the same Int in pixels. The Float call sites elsewhere, like 8F.dp, need a Float-receiver version that returns the same thing 8F.getDp() did. I still need to confirm that the dp extensions exist for both Int and Float with matching rounding. I also need to check whether getDp has any remaining callers before it is deprecated or removed. A quick check that the corner radius renders the same as before at a known density would pin this down.